The parameter names in the track DAO are cryptic and inconsistent. Methods take things like `tName` and `fetId`. The varargs insert calls a whole array `track`. The delete method in the interface names its single track `trackDisplays`. Anyone reading or calling these methods has to guess what each argument means, and the mismatch between the interface and the implementation makes reviews harder. Parameters across both the `TrackDao` interface and its implementation should get clear, descriptive names that match each other. Behaviour, queries and binding order must not change at all.

Right now `TrackDao_Impl` binds arguments under abbreviated names. `deleteByNameId`, `findByName` and `findByNameId` take `tName`, and the two-argument ones also take `fetId`. Each checks for null, then calls `bindNull` or `bindString` at the matching argument index. `findByName` binds index 1 into "SELECT * FROM tracks WHERE name LIKE ? LIMIT 1". `findByNameId` binds indices 1 and 2 into the name/feature_id query. `insertAll` takes a varargs parameter called `track` and passes it to `__insertionAdapterOfLocalTrack.insert` inside a transaction. The interface's `delete` calls its single `LocalTrack` `trackDisplays`, which reads as a plural and names a different concept.

Nothing here is functionally broken. The need is purely readability. `fetId` is especially opaque, since the column it binds against is `feature_id`. The plural/singular mismatches are misleading: `track` is an array and `trackDisplays` is one entity. The fix is to rename to `trackName`, `featureId`, `tracks` and `track`. Those names follow the column names and the existing `LocalTrack` type, so the intent is obvious at call sites and in IDE hints.

I considered deeper tidying while I'm in here, such as collapsing the repeated null-check-then-bind blocks into a helper or reworking the transaction handling. I'm deliberately not doing that. This class follows Room's generated shape, and keeping it structurally identical means the rename can't change behaviour. It also keeps the class easy to compare against what Room would produce. So this is strictly a rename of parameters and their uses inside each body.

The edge case to watch is binding order. `trackName` must stay at index 1 and `featureId` at index 2 in both `deleteByNameId` and `findByNameId`, and null arguments must still bind null. A sloppy rename could swap them silently, because both are `String`. Java parameter names aren't part of the method signature, so callers compile unchanged. Still, I need to look at the rest of the interface so its declarations use the same names as the implementation, and also the RxJava variants near `delete`. Any KDoc or Javadoc mentioning the old names needs the same pass. The comments describing the transaction rollback and null-returning behaviour stay as they are.

Tests should pin that nothing moved. Inserting several tracks via `insertAll` should persist all of them. A batch where one clashes on uid should leave none, as the existing comment describes. `findByNameId` with a known name and feature id should return that row, and swapping the two arguments should not match. `deleteByNameId` should remove only the row matching both values. `findByName` with an unmatched name should return null.